The OTP screen test only checks that tapping Resend delivers a new code. It says nothing about what the user sees. The test should pin down that Resend is visible and the "please wait" text is hidden at first, and that Resend stops being visible once tapped, so repeated taps can't fire duplicate requests.

Right now the test reaches SetOTPActivity, reads the last OTP stored for 9822003344, clicks btnResend, and then waits for a different code to arrive. Because of that, a regression in how the screen handles the button would go unnoticed. If Resend stayed tappable, or the wait message never showed the right state, the test would still pass, since it only looks at the server side.

I'll add visibility assertions around the click. Before it, btnResend should be View.VISIBLE and txtPleaseWait should be View.GONE. Straight after performClick, btnResend should be View.INVISIBLE. I'm checking INVISIBLE rather than GONE so the assertion matches the state the screen is expected to move to, and a switch to GONE will break the test. I'm placing the check before waitFor so it catches the state right after the tap, not after the new code arrives and the screen may have reset. This needs an import of android.view.View. The activity itself may need changes if it doesn't already hide the button this way, which still needs checking.